The data binding classes in the app's databinding package refer to their layouts by hard-coded numeric resource ids. DialogWatermarkEdit97Binding, for example, uses 2131558623 in both inflate overloads and in bind. These numbers are fragile. They can fall out of step with the generated resources whenever layouts are added or reordered, and nobody can tell which layout is meant. Each binding should refer to its layout by name, so it always matches the right resource.

Today DialogWatermarkEdit97Binding passes the literal 2131558623 to inflateInternal in two places: the overload that takes a root and attachToRoot, and the one that takes only a component. It also passes the literal to bind(component, view, ...). That integer is whatever value the resource compiler happened to give the layout at one point. If the resource table changes, the literal can point at a different layout, or at nothing. The cast to DialogWatermarkEdit97Binding would then fail, or the wrong view tree would be bound, and no compile error would catch it. The literal also hides which layout this binding is for.

The fix is to use the symbolic constant, R.layout.dialog_watermark_edit_97, which needs an import of com.bririvik.markcamera.R. I could instead pull the literal into a local constant, but that only moves the magic number. Only the R reference stays correct when resource ids change. All three call sites must change together. If even one keeps the literal, bind could check against a different id than inflate used, and the cast would break. The same problem runs through the sibling bindings: ActivityLoginBinding, the DialogWatermarkEdit54, 55, 58 and 93 bindings, LayoutWatermark90Binding and probably more. They get the same treatment, each with its own layout name.

I still need to confirm that a layout named dialog_watermark_edit_97 exists, or the build will fail. A test should inflate each binding through these overloads, check that the binding has the expected type, and check that bind on the inflated root returns that same type.